A few local variables in the home fragment still use snake_case names. They are shop_id in the barrage click handler, and title_photo and title_link in the big-selection and two coupon-area builders. The rest of the class uses camelCase locals such as ivTitle, rvCoupons and couponsAdapter, so these stand out. Style checks flag them, and they make the builders harder to scan. Please rename them to the project's Java naming convention. Behaviour must not change: the same extras are passed, the same links are routed, and the same title images are loaded.

Every other local in these methods is camelCase: ivTitle, ivBigThumb, couponsAdapter, photo1, link1. The exceptions are shop_id in the barrage click listener, title_link in initBigSelection, and title_photo and title_link in both initCouponArea1 and initCouponArea2. The coupon-area methods read getPhoto() and getLink() from their module bean once at the top. Each switch case then uses those values to set a click listener that calls JHRoute.route and to load the title image with Glide.

Nothing is broken at runtime. The need is consistency and removing naming-convention warnings. The fix is a pure rename: shop_id becomes shopId, title_link becomes titleLink, and title_photo becomes titlePhoto. The getters stay as they are. getShop_id() belongs to the bean class, which has its own callers and probably mirrors the server's JSON field names, so renaming it would spread beyond this file. ShopActivity.SHOP_ID is a constant and already follows convention. Its string value is the contract with ShopActivity, and a local rename does not touch it.

One alternative the code hints at is pulling the repeated "set title listener, load title photo" pair into a helper. Both coupon methods repeat it across cases 1 through 7, and initBigSelection repeats the listener part. That would be a real refactor, and mixing it with a rename makes the behaviour harder to review. I keep this to renames only and leave consolidation for a separate change.

The main risk is capture by lambdas. titleLink is used inside many view1 -> JHRoute.route(...) listeners, while shopId is declared inside the barrage listener itself. Java requires titleLink to be effectively final. Renaming does not change that, because each variable is still assigned once. I also need to check scope collisions. The new names must not shadow or clash with anything in the same method. Inside the switch cases there are locals named photo, link, photo1 and link1, but nothing named titleLink or titlePhoto. Case 3 declares photo and link at switch-block scope, and they stay distinct. I also need to make sure every use in cases 1 to 7 of both coupon methods, and in cases 1 and 2 of initBigSelection, is updated. A leftover old name would fail to compile rather than misbehave, so the compiler catches misses. Fields or other methods might share similar names and would still need a look, but these are method locals, so nothing outside the method bodies depends on them.

No other files need changes. The bean accessors, layouts and view IDs are untouched. The comments in case 3 about get(0) throwing IndexOutOfBoundsException on an empty content list still describe the code accurately after the rename.

A test could only confirm that behaviour is unchanged. Clicking the barrage card should still start ShopActivity with the SHOP_ID extra equal to the item's shop id. Tapping a title image in any coupon or big-selection style should route to the module's link. The title image should load from the module's photo. A clean compile and a quick manual pass over the home screen modules are probably enough here.